In the time calculator, large durations come back slightly wrong after evaluation: the millisecond total gets rounded, so the displayed hours, minutes or seconds drift. Typing can also push the entry past its twelve-digit limit when a key adds more than one digit. Both should be exact.

When the user evaluates, I build an Expression from fullEvalExpression with no precision argument, call eval() and turn the result into a Long for milliSecondsToTime. The default MathContext of Expression probably rounds to a limited number of significant digits. With durations in milliseconds, the totals quickly get longer than that, so the low digits are lost and the formatted time is off. Passing MathContext.UNLIMITED keeps exact arithmetic. The expression is built from time values and operators. Probably nothing in it divides into a non-terminating decimal, but if one can, unlimited precision could throw, so that still needs a look. A test should evaluate a sum of long durations and check the exact result.

The input guard checks only typed.length < 12 before appending str. If str holds more than one character, which is probably a double-zero key, typed can end up beyond twelve digits. The right-aligned "minutes:seconds" formatting and the 13-character filter assume at most twelve digits. Checking typed.length + str.length <= 12 still lets single digits in until twelve, and rejects a multi-digit key that would overflow. I reject the whole key rather than truncate it. A test should pin that eleven digits plus a two-digit key are refused, and that a single digit still fills the twelfth place.